ProgressEventForwarder still relies on the old helper lambda base and callback interface, and it sends the old ChatEvent.Progress to the chat view model. The chat screen now runs on the standard Kotlin function types and on a view-model contract built around view events. This forwarder has to move to that same contract so that progress callbacks from the message list keep reaching the view model.

Right now the forwarder extends l_2, implements p, and overrides j(Object, Object). It casts the first argument to Number and reads it as an int, and casts the second to Number and reads it as a long. It wraps the two values in ChatEvent.Progress, passes that to getViewModel().sendEvent, and returns h.a. Elsewhere the adapter callbacks are being changed to Function2 with invoke. ShowFinishedLambda now calls finishShowCallback.invoke with the message position and dialogId. The view model now takes handleViewEvent with a MessagesViewEvent. So j and sendEvent probably no longer line up with the callers.

I'll make it a Lambda<Unit> that implements Function2<Object, Object, Unit> and overrides invoke, returning Unit.INSTANCE. The same int/long reads get forwarded as MessagesViewEvent.ShowMessage. Passing a non-Number still throws ClassCastException, as it does today. A test should invoke the forwarder with a position and an id. It should check that the view model receives ShowMessage with those values in that order, and that Unit.INSTANCE comes back.